In WrongBookActivity, the field holding the page name is called PageName, with a capital letter, which breaks Java's lowerCamelCase convention for fields. It reads like a type name. It should be renamed to match the other fields. Behaviour must stay the same.

Today WrongBookActivity reads Config.PAGE_NAME from the intent extras into a field named PageName. It then calls setPageName(PageName + "错题本"). The capitalised field name clashes with the setPageName method and with the conventional lowerCamelCase used for fields like mData and list. It also makes the code harder to scan. I'm renaming it to pageName and updating its two uses in initData. The field is private, so no other class can reference it and nothing outside this file needs touching. WrongListActivity has the same capitalised field and gets the same rename in this pass. That keeps the two screens consistent, along with a few local-variable renames there.

This is purely cosmetic. The bundle key, the appended "错题本" suffix and the title passed to setPageName all stay identical. No test should change. The title should still read the incoming page name followed by the suffix.